The ButterKnife view binders for our adapters and activities repeat every field's widget type twice. Each binding spells out a cast to ImageView, TextView, RelativeLayout, Toolbar and so on, and each file imports those widget classes, some from the support libraries, only to make those casts. Changing a field's type then means editing the binder in step, and the binders stay tied to widget and support packages they do not otherwise need. The binders should let the target field's declared type decide the result, with no widget-specific casts or imports. The set of views bound and their required-view failures must not change.

Today each binder, such as the one for PianoAdapter.PianoViewHolder, calls finder.findRequiredView with the id and a description like "field 'ivIcon'". It then passes that view to finder.castView and casts the result to the concrete widget type before assigning it to the target field. The cast adds nothing that the field's declared type does not already say, and it is the only reason the file imports android.widget.ImageView, TextView and RelativeLayout. In the other binders the same pattern pulls in support classes like Toolbar, CollapsingToolbarLayout and RecyclerView. So every binder repeats type information from its target class.

My plan is to drop the explicit casts and the imports that become unused, and let the assignment target drive the type. The compiler can then infer castView's result from the field. This only compiles if castView returns a generic type parameter, not View. I need to confirm that in Finder before relying on it. The other choice is to keep the casts and just tidy imports, but that leaves the duplication that causes the problem. I am applying this to every binder in the same pass, across the forum, collection and video packages as well as this one, so the style stays consistent.

One edge case matters. If castView does an unchecked generic cast internally, erasure means no real check happens inside it. The actual checkcast then moves to the call site. Any ClassCastException handling inside castView, which probably exists to turn a mismatch into a message naming the field, may no longer fire. A mismatched type could surface as a bare ClassCastException from the binder line instead. I need to check how castView is written, and whether it checks the type itself or is fine with this. The findRequiredView calls and their description strings stay exactly as they are, so missing-view failures still name the field.

A test should bind a view holder against a real item layout and assert that each field (ivIcon, tvTitle, contentView and so on) ends up as the matching view. It should also check that a layout missing an id still throws with the field named. Finally, it should pin down what happens when a view has the wrong type, so that the error behavior is deliberate rather than accidental.